This file still imports CommandsDescriptor from the old changemgr.ui.wizards.generate package. That class now lives in com.ibm.dbtools.cme.core.ui.internal.commands, so the file no longer resolves against its new location. The code should build again with the descriptor taken from the core UI commands package.

The file imports CommandsDescriptor from com.ibm.dbtools.cme.changemgr.ui.wizards.generate, next to GenCommandsWizardForMP. The class is being moved to com.ibm.dbtools.cme.core.ui.internal.commands. Other classes are being relocated at the same time, for example FlatPhysicalModelEditor into the mdleditor UI package. The fix here is to point the import at the new package. No call sites change, because the simple name stays the same. I'm not adding a shim or subclass in the old package, because a clean move keeps one definition and avoids two CommandsDescriptor types.

GenCommandsWizardForMP still comes from the old generate package. That import stays. I still need to check that its signatures now take the relocated CommandsDescriptor, or the types won't match.

The new package is marked internal. The plugin manifest probably needs to import or be granted access to the core UI internal package.

The test is simply that the plugin compiles. The wizard flow that builds and executes commands should also still run as before.